The application class no longer builds against the current Kakao partner and analytics APIs. The production server-hosts helper now goes by `forPhase`, and the analytics initializer's parameters have been renamed. Startup code should compile again and keep its current behaviour: Kakao SDK on production hosts, and the same analytics SDK configs with debug mode off.

Right now `TaldanorApplication` imports an oddly named extension `a` from `com.kakao.sdk.partner.model` and calls `ServerHosts.a(KakaoPhase.PRODUCTION)` to build the hosts it passes to `KakaoSdk.init`. It then calls `AnalyticsSdkInitializer.initializeAll` with named arguments `context`, `configs` and `debug`. Those names no longer match the declarations. The host helper is now exposed as `forPhase`, and the initializer expects `application`, `sdkConfigs` and `isDebugMode`. Because the call sites use named arguments, a rename on the other side breaks compilation. It would not silently shift positional meaning.

The fix is just to follow the new names. I switch the import and call to point at `forPhase` with the same `KakaoPhase.PRODUCTION`. I rename the three named arguments and change none of the values: the same `SdkConfig` set of `DisabledConfig`, AppsFlyer, Tiara with the app key and "taldanor.m.app", and `NoopConfig`, plus `false` for debug. I keep named arguments rather than switching to positional ones, so any future rename fails loudly again. Alongside this, `AnalyticsManager.screenTypeMap` becomes publicly readable and writable, so that its setter can be reached from outside the object. A check should confirm the build succeeds, that Kakao init still receives production hosts, and that analytics starts with the same config set and debug mode off.